The launcher crashes or misbehaves once installed apps or widgets change. An app or widget that was uninstalled but is still listed or placed on the home screen makes the activity throw instead of showing something the user can remove. Refreshing the home screen keeps stacking page-change listeners on the pager. The activity's package receiver and widget host are never released. The page dimmer is given a wrong background colour. A removed component should show a default icon and its class name, and a widget whose provider is gone should still appear, empty, so it can be deleted.

Today `getActivityIcon` and `getActivitylabel` build an intent for the component and use the result of `manager.resolveActivity` directly. Their comment states a precondition that the component still resolves. That does not hold. When a package is removed, the sorted list still holds its entry until RR prunes it, and the page loader calls `getActivityIcon` for every entry. A null `ResolveInfo` then throws. I want both methods to tolerate a missing component. The icon falls back to `manager.getDefaultActivityIcon()`, and the label falls back to the `name` argument, which is the class name. This is better than filtering earlier in the loader, because any other caller gets the same protection. It also lets the entry show harmlessly until pruning catches up. The comment in the loader and the doc comment should describe this new behaviour instead of the old precondition.

The widget path has the same problem. When a widget is added, its resize mode is read from `hostView.getAppWidgetInfo().resizeMode`. For a widget whose provider was uninstalled, that info is null, so this line throws. I read the resize mode from the `appWidgetInfo` that is already available there and use 0 when it is null. The widget then still shows, empty, and its close button still works, so the user can delete it. I should check that nothing later in that method dereferences the info again.

In `refreshHomeScreen` the page-change listener for the chosen layout is added to `mviewpager` each time it runs. Nothing ever removes the old one. After a few refreshes, every page change fires stale listeners that belong to a layout that no longer exists. Clearing the listeners at the top of the method keeps only the one added there. The risk is that `clearOnPageChangeListeners` also drops any listener attached elsewhere, for example in `onCreate`, that is meant to outlive a refresh. I need to confirm that all listeners on the pager come from this method.

The activity has no `onDestroy`. So `packageReceiver` stays registered, and `mAppWidgetHost` keeps listening after the activity is gone. That leaks the activity and can deliver callbacks into a dead instance. I add an `onDestroy` that unregisters the receiver, stops the widget host and then calls super. `unregisterReceiver` throws if the receiver was never registered, so I should check that registration happens unconditionally in `onCreate`. I also need to check that `startListening` is paired at the matching lifecycle level.

Separately, `pageDimmer.setBackgroundColor(R.color.fulltrans)` passes the resource id as if it were an ARGB value, so the dimmer gets an arbitrary colour. Resolving the id through `getResources().getColor` gives the intended fully transparent colour. The same pattern may appear elsewhere in the file and is worth a search.

Tests should pin these points down. An entry for an uninstalled activity loads with the default icon and its class name as label, without throwing. Adding a widget whose provider is gone does not crash and leaves a removable view. Calling `refreshHomeScreen` several times leaves exactly one page-change listener reacting to a page switch. Destroying the activity unregisters the receiver, so a later package broadcast does not reach it. The dimmer's background ends up transparent.